The event that tells the web-view fragment that the app view has finished loading has a generic name that says nothing about its meaning. Readers of the subscriber or the poster cannot tell what it signals. It should carry a name that states its purpose, with behaviour unchanged.

Today ArticleAppViewFragment posts a PlainEvent on the Otto bus right after it calls loadDataWithBaseURL on articleWebView. ArticleWebViewFragment subscribes to it in onAppViewLoaded, sets appViewLoaded, and relies on loadIfReady to wait for the view. The event class has no fields, so subscribers react to the type alone. With Otto dispatch by type, the type name is the whole contract. "PlainEvent" hides that it means "app view loaded", and any other code that later posts a PlainEvent for a different reason would wrongly trigger this handler.

I'll rename the class to AppViewLoadedEvent in the same package rather than add a field or a new event next to the old one. That matches WebViewLoadedEvent and keeps the class field-free. The poster, the subscriber and both imports must change together, or the project no longer compiles. I should probably search the project for any other PlainEvent users before removing it. A test should check that posting AppViewLoadedEvent still sets appViewLoaded in the web-view fragment.